The add-on goods screen calls its pull-to-refresh layout through unclear short names, `H` and `i0`. Nobody reading the code can tell what those calls do. They should use the layout's readable API names, matching the other screens being cleaned up, so the intent is clear and the screen can be maintained.

Today `MyAddOnGoodsActivity` ends the refresh state inside the `listModel` observer by calling `binding.refreshLayout.H(it.isRefreshSuccess)`, but only when `it.isRefresh` is true. In setup, right after the refresh listener, it calls `binding.refreshLayout.i0(false)`. The comment says the first call ends the refresh. Paging here runs through `adapter.loadMoreModule`, so the second call is probably the layout's own load-more switch being turned off. The readable names for these are `finishRefresh` and `setEnableLoadMore`. That matches how the announcement fragment maps the same two calls, so I use those names and change no behaviour.

I keep the `isRefresh` guard and pass `isRefreshSuccess` through unchanged. Otherwise a page load could touch the refresh state, or a failed refresh could be reported as a success. Other screens use `B` for the load-more listener and get `setOnLoadMoreListener` instead, and the rest of the project still needs a look for more leftovers. A test should check that a failed refresh still ends with a failure state and that the layout's own load-more stays off.